The episode screen's seek listener still calls the old names on the playlist, the audio service and the time formatter. Those types have been renamed elsewhere, so the listener no longer matches them. It needs to follow the renamed API so the project builds again. Dragging the seek bar should keep working as before: it seeks the service's current track and updates the elapsed-time label.

When the user drags the bar, onProgressChanged checks two things. It checks whether the episode's playlist is the one the audio service holds, using isSameAs. It checks whether the service's current index equals this episode's trackIndex, using getCurrentIndex. If both match, it calls seekTo. After that it formats the progress with TimeFormat.format for setCurrentTime, and it touches the audio cache when one is bound. The playlist, service and formatter now expose isSamePlaylist, getTrackIndex and TimeFormatter.formatMillis, so these calls have to move to the new names. The progress updater and the cache connection are getting the same renames. Keeping one shared vocabulary seems better than leaving shims behind for the old methods.

The progress value is in milliseconds, so formatMillis is the right choice here, not formatSeconds, which the episode activity uses for durations. The logic stays the same. A null playlist still counts as not on the service's playlist, and seeking still happens only for the current track. The cache block further down probably needs a look, in case it uses the old getUrl or the old cacheBound name. A test should check that dragging on the current track calls seekTo and sets a millisecond-formatted time, and that dragging on another track does not call seekTo.